The login screen's refusal test never covers the backend being unreachable while a code is requested. It should check that an error dialog appears and the code button returns to its normal label. This way a hung or stuck button after a network failure gets caught.

Today the `refusals` test in LoginTest covers only refusals the backend actually sends, such as "账号未注册". The register test already checks the out-of-reach case. It does this inline: it reads the port from `server.url()`, uses reflection to pull the `HttpServer` out of `BackendServer`, stops it, and restarts it on the same port in a finally block. I don't want to copy that into LoginTest. I'll move it into AppTestBase as a helper that takes a JUnit `ThrowingRunnable`, and switch RegisterTest over to it. That helper throws Throwable, so both test methods have to declare Throwable instead of Exception.

In the new step I click `login_ll_d` while the server is stopped and wait for the "验证码发送失败" dialog. Then I wait until `login_ll_tv` reads "获取动态码" again, which pins down that the button is not stuck in a countdown or disabled state. The restart in finally matters, because the test methods that follow still need the server.